The interaction-notices (互动通知) screen keeps its own copy of the paging, refresh, adapter and mark-read logic that the system-notices screen already has. Each row should be headed by its activity's title. The message-tab flow test should also cover opening that screen from the tab and seeing its rows, not just checking the screen's title.

Right now EventNotificationActivity is a standalone BaseActivity. It sets up activity_notification, the XRefreshView paging, its own adapter over EventNotificationBean and an updateOrdiAgentBusiReadNotice call. UserSystemNotificationActivity does nearly the same thing on listOrdiAgentBusiNotice. Fixing the event rows in a second copy would keep the two drifting apart. Instead I give UserSystemNotificationActivity three protected hooks: screenTitle, notices (one page as an Observable of NetResult<SystemNotificationBean>) and rowTitle. The event screen then only overrides these to use the event endpoint and the activity title. This means the event endpoint's result has to fit SystemNotificationBean, so the service interface and bean probably need adjusting; I still need to check that. I also need to check how the subclass marks event notices read, since the base marks system notices read.

The ScreensTest entry for EventNotificationActivity only asserted the "互动通知" title, so I drop it. In CommonTest's message-tab flow, after the system list, I click rl_event_notification on the host and open the next EventNotificationActivity. I wait until the recycler has exactly one laid-out child, then assert that its tv_name reads "周末活动". That pins down the endpoint wiring and the row title. The test backend has to serve that single event notice.